Many Robolectric test classes each carry the same hand-written @After method that resets the privacy-agreed flag through PermissionUtils and ApplicationProvider. We want one shared, reusable way for a test class to manage consent state, so the reset cannot drift or be forgotten.

Right now LoggingTest, SelectCountryTest, BindOtherAccountTest, the alarm tests, NotPreviewTest and others each define a forgetConsent method annotated @After. It calls PermissionUtils.setPrivacyAgreed with the application context and false. The body is copied verbatim into every class. Each class imports PermissionUtils and org.junit.After only for that method, and several import ApplicationProvider only for it. A new test class that forgets to copy it would probably leak an agreed state into later tests run in the same process.

I am replacing the copies with a JUnit rule, Consent.inTest(), in com.sydevia.devset.support next to CamSet, and declaring it as a public final @Rule field. A rule rather than a base class leaves the classes free of inheritance. Where a file still uses ApplicationProvider elsewhere, as LoggingTest probably does, that import stays. Otherwise it and the PermissionUtils and After imports go. The rule's own tests should check that the flag is false after each test, even one that fails.